Searching products by keyword misbehaves when the keyword has spaces, "&", "#", or non-ASCII text, because it goes into the request URL raw. Endpoint addresses are also hard-coded separately in each request class, with different hosts. Keyword search should work for any input, and endpoints should be defined in one place.

Right now GetProductByKeywordApi builds its URL by passing dealer and keyword into a literal find-products address with StringUtil.format. The keyword is inserted as given. A space, an ampersand, or a Chinese search term therefore corrupts the query. An "&" would split the name parameter and could add a bogus one. Every other runnable (orders, events, categories, hot search and so on) repeats the same pattern with its own literal, and those literals point at several different hosts. I am moving all of them to named constants in a shared AppUrl class so there is one place to maintain. Each call keeps the same format arguments in the same order.

For the keyword itself, I encode it with Uri.encode before formatting. Encoding the whole finished URL would mangle the "?", "=" and "&" that the template relies on. Dealer stays unencoded here, as do the ids passed to the other endpoints. Those are probably plain identifiers, though that is worth checking. A test should show that a keyword such as "red & blue" reaches the name parameter intact, with dealer still first.